Other code, such as the .xlsx chart and formula readers and their new SheetRef and ExternalReference references, calls the sheet reference table by `add` and `indexOfRef`. The table only offers `register`, so those callers fail. Both names should work with register's existing find-or-add, deduplicating behaviour.

Today `register` looks the reference up with `refs.indexOf`, so matching is by equals. It appends the reference when no equal entry exists and returns the index either way. Callers elsewhere use `add` and `indexOfRef`, the same way other tables in this change gain alias methods. I keep `register` as the one real implementation and have both new names delegate to it. Renaming it would break its current callers, and copying the logic would let the three paths drift apart.

`indexOfRef` also adds when the reference is absent. Its name suggests a plain lookup, but callers probably want an index they can write into a formula, so find-or-add fits. I should still check the call sites. Whether a SheetRef or ExternalReference equals a plain SheetRangeRef with the same book and sheets depends on SheetRangeRef.equals, which I need to look at. I also need to keep register's doc comment attached to it.

Tests should pin down three things. Adding an equal reference twice returns the same index and leaves the size unchanged. A new reference through `indexOfRef` lands at the last index. All three methods agree for the same reference.